The creative avatar editor screen no longer builds. It imports DownloadUtil and Logger from packages where those classes no longer live. Its stylization image load also calls a Glide method with an unclear name. The screen should compile against the current download and logging packages and the standard Glide API, and behave as before.

This activity imports DownloadUtil from com.bl.aisphhcz.utils and Logger from log.Logger. The other screens that download files are moving to com.bl.aisphhcz.download.DownloadUtil and logging.Logger, so this file has to follow or it stops resolving. I could leave a forwarding class in the old utils package. I would rather point every caller at the same new location than keep two names alive, and the sibling activities and fragments are being updated the same way.

In useStylization, the Glide request builder chain passes a RequestListener<Drawable> to a method with an unclear name, 〇Oo. The standard RequestBuilder method that takes a RequestListener is listener(), so I use that and keep the anonymous listener as it is. Its onLoadFailed returns false, so Glide still handles failures itself. I still need to check the rest of the file: every Logger call here must exist on logging.Logger, and the DownloadUtil listener types must match in the new package. A check should confirm that the file compiles, that the stylization load still reaches its listener callbacks, and that downloads still report through the same listener.